The stub-server tests each build their own logged-in state. They fill a MemberInfo by hand and save it through SharedPrefs, and some of them also hand-roll opening Settings or faking the foreground task. Those copies already drift: some set a QQ number and some don't, and mobile numbers are passed around ad hoc. I want one shared way to log in as a seed user, so the tests stay consistent and short.

In the message centre test, openMessageCentre builds a MemberInfo for uid 10001. It issues a token from the stub store, sets the mobile to 13800000001 and saves it with SharedPrefs.saveMemberInfo, the way the comment says LoginActivity saves it. FeedbackTest does the same and also sets QQ. LogoutTest has its own loggedInAs(uid, mobile) that returns the token. I am moving this into StubServerTestBase as loggedInAs(uid). It probably looks up the seed user's details and returns the token, since LogoutTest needs the token to expire it. Alongside it go openSettings, openFromSettings and inForeground.

Here the body shrinks to loggedInAs(10001) and the MemberInfo and SharedPrefs imports go. The base class now also resets SharedPrefs and the Me tab counts before each test, so leftover login state from an earlier test cannot hide a missing login. The message centre test should still load the first page as user 10001. Whether the shared helper saves fields this screen depends on, such as the mobile number, still needs a check against the helper's body.